The search fields each draw their own decoration: the rounded box, the leading search icon, the placeholder shown while nothing is typed, and a way to clear the query. Because of that they drift apart in padding, shape, placeholder styling and clear behaviour. I want one shared decoration in the common components that any search field can wrap around its text input. It should show a placeholder while the text is empty and a clear button only while the search is active and has text, so every search screen looks and behaves the same.

The common components file currently holds the M3 search field and its preview, built around BasicTextField. It has no reusable piece for what surrounds the editable text. Other call sites across the UI are being moved to a consistent parameter vocabulary at the same time: backgroundColor and containerColor instead of strokeColor, borderColor and foregroundColor, enabled instead of activeButton, contentColor instead of textColor. So a new shared piece should follow those names and not bring back the old ones.

My plan is a composable that takes the BasicTextField's innerTextField slot and draws the chrome around it. That way each caller keeps its own text state and input handling and only hands over the visuals. The layout is a full-width Row with a fixed height, clipped to DSTheme.shapes.mediumRoundedCornerShape, filled with the background colour, and padded by DSTheme.dimen.space8 on both sides. Its children are vertically centred and spaced by space8. The leading icon and its tint are parameters. The text area is a Box with weight(1f), and when text is empty the placeholder Text sits behind innerTextField, in textColor at DSTheme.dimen.alpha54 with DSTheme.typo.bodyMedium. I pass the icon in instead of hard-coding Icons.Filled.Search because some fields probably want a different glyph. The whole row is clickable and calls onFocus, so tapping the padding or the icon still activates the search.

Edge cases: the clear icon appears only when isActiveSearch is true and text is not empty, and tapping it calls onChangeText(""). That empties the text but does not end the search. The row's clickable and the clear icon's clickable are nested, so I should check that a tap on the clear icon does not also call onFocus. Both icons use a null contentDescription, and the clear button probably deserves a label later. The call sites that should switch to this still need to be found and updated. A test should check three things: the placeholder appears only for empty text, the clear icon appears only when the search is active and has text, and tapping it sends an empty string.